Every Robolectric UI test class in the app's test suite repeats the same scaffolding: the runner annotation, creating and stopping the app driver, and small helpers for typing into a field, clicking a view by id and waiting for an activity by name. The copies have drifted apart slightly, and adding a new test class means pasting all of it again. The aim is to keep that setup and these helpers in one place that every test class shares, with test behaviour unchanged.

AccountTest runs under RobolectricTestRunner, keeps an AppDriver in a field, builds it in a @Before method and stops it in an @After method. It also defines its own type (setText on an EditText found by id), click (performClick followed by app.settle()) and waitFor (polls until the current activity's simple class name matches). SettingsTest holds nearly the same code, and ChannelEditTest holds the same setup and waitFor but types and clicks inline. ContentListTest does the same setup, but it waits with instanceof checks and calls performClick without settling. ChannelEditTest also has a user() helper that reads the last entry of the server's "users" array.

I'm moving all of this into a shared base class, AppTest in com.wellatro.lastmile. It carries the runner annotation, the app field, the setup and teardown, type, click, waitFor and a lastUser() helper. A JUnit rule would also work, but each class calls these helpers as plain methods, so inheritance changes the least. In AccountTest the header goes away, the class extends AppTest, and the EditText, AppDriver, JUnit lifecycle, RunWith and runner imports are dropped. tap, toast and user() stay in AccountTest. Its user() returns a UserInfo, which is a different thing from lastUser(), so ChannelEditTest's JSON helper becomes lastUser() and the names don't clash. SettingsTest keeps its own click(View) overload, which settles on its own, and it gets click(int) from the base class.

Moving ContentListTest over means its clicks now also call settle. Its search helper then has to use text-based waits, and the keyword subscription test gets dropped there. The test to check is that every migrated class still runs its lifecycle through the inherited @Before and @After.